When I switch stores on the product sale history screen, the list reloads but keeps the previous store's page number. It can also reload when no product is set. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. Switching stores should start the new store's history from its first page, and failed loads should not lose pages.

In the store-switch callback, ProductSaleHistoryAct updates titleView with the new store name and calls loadSaleHistory(true). The comment says the store id is read fresh on each request. pageNo is never touched there, though, so the refresh asks the new store for whatever page the old store had reached. The call also runs even when product is null, and that request is probably meaningless. I'll guard the reload with a null check on product and set pageNo to 1 before calling loadSaleHistory. Resetting pageNo at the call site fits the existing flow, where the caller seems to own the page counter. The loader itself doesn't reset it.

In requestFailed, only the header and footer refresh indicators are stopped. pageNo has probably already been incremented before a "load more" request, so I'll step it back when it is above 1 and never let it drop below 1. Tests should check three things. A store switch after paging requests page 1. No request is made with a null product. After a failed page-3 load, the retry asks for page 3 again.